The generated activities call the shared URI and intent helpers under different names for the same operations. Building an intent, checking for a web URI, turning a tel link into a dial URI and resolving a link for outside opening are each spelled several ways across the activity files. The wanted outcome is for every activity, this one included, to use one agreed name per helper operation. That keeps the files consistent and lets the helpers be maintained in one place.

In the WebView client of Html136782, startActivityForUri builds its intent with IntentHelper.buildIntent. The tel branch passes UriUtils.getDialUri(uri) into IntentFactory2.rewrite with 5432. The custom-scheme branch tests UriUtils.isWebUrl to decide whether the WebView loads the page itself by returning false. If the URL is not a web URL, it gets an external URI from IntentFactory2.resolve and opens it with IntentHelper.openUrl. The catch block repeats the isWebUrl test before showing the failed_to_open_url toast. The sibling activities are moving to createIntent, toDialUri, isWebUri, toExternalUri and toDisplayString, so I rename the five calls here that differ. The display call, openUrl and rewrite already use the agreed names and stay as they are.

This is a pure rename. The branches, the 5432 code, the return values and the toast text stay exactly the same. Both isWebUrl call sites must change together, because the try and catch rely on the same check. I also need to confirm that the helper classes now expose the new names with the same meaning; this matters most for isWebUri, which decides whether the WebView loads the page. Other activities not in this set probably need the same rename.

The test I want covers shouldOverrideUrlLoading with a few inputs. An http URL should still return false. A tel link should still reach the dialer with the 5432 rewrite. A non-web custom-scheme link should still open externally, and a failure to open it should still show the toast.